Every API request callback returns an untyped call, so anyone who executes one has to cast the response body themselves. I want each callback to carry the response type it produces, so callers get typed calls and compile-time checking. The existing selector behaviour must stay exactly as it is.

Right now MyProductIdCallback implements ApiRequestCallback<ApiMyProductsEndpoint>, and its createCall returns Call<*>. The when over selector picks the endpoint method: 0 deletes, 1 unlikes, and any other value likes the product, with a null id forwarded as is. The branches return calls with different body types, so one concrete return type cannot cover them all. That is why the method is star-projected. The interface is probably gaining a second type parameter for the model, and every implementer has to follow, including the diary, ballistic, Dti4, version and dispatcher callbacks.

I could try to give each branch a precise type, but the selector is only known at runtime. So I make the class generic in M and leave the existing when untouched in a helper that still returns Call<*>. The typed createCall casts that result to Call<M> under an unchecked-cast suppression. The cast is erased, so a wrong M only fails later, when the body is used. A test should check that each selector value, including a null id, still reaches the same endpoint method.